The statements tests mostly check that the right lines appear in each list, which leaves a lot of behaviour untested. Nothing confirms that the date-range statement asks the server for the chosen start and end dates. Nothing confirms that each cheque opens its own image rather than one shared image. Inward SWIFT details and their letter are never opened, and the outward tracker is only checked for a finished transfer. The tests should cover these paths so that a regression in request parameters, per-item detail loading or the tracker's intermediate steps makes them fail.

Today the date-range test compares the descriptions in the list with the expected lines and then checks sorting and the detail screen's text. A list can look right even when the request to BLF.ARC.CUS.STMTBOOK.MYBLF carries the wrong dates, for example if the fake server ignores the filter. So I want to read the last request for that enquiry from BankServer.lastRequest. I'll assert that the first criterion is START.DATE with ymd(-30) and the second is END.DATE with ymd(0). Joining the four fields into one string gives a readable message when it fails. On the details screen I'll also assert that transName is shown, because setting text on a hidden view would otherwise pass.

The cheque test opens only the first cheque and asserts that a bitmap appears. That can't catch the case where every cheque shows the same image. I'll move "click row i and open TransactionDetails" into a small helper. I'll turn the dialog part into a helper that returns what the dialog was given. Comparing bitmaps is awkward, but the dialog's arguments hold an "array" of UserResponse whose first getResponse is the base64 image. Returning that string lets me assertNotEquals the images of cheque 0 and cheque 1. The enquiry-name check for BLF.ARC.CHEQUE.MYBLF stays right after the first image is fetched. I'll also check that transRefTxt shows the cheque's ref. This needs assertNotEquals imported.

In the SWIFT test the inward list is only compared by description. I'll click its first row, open POS_SWIFT_TransactionDetails and check the letter. The letter-reading code is inline in the outward part, and its wait condition looks for the outward ref among the values. I'll extract it into a helper that clicks swiftLetterBtn and collects the valueTxt of each child of swiftBodyLin. The inward check looks for a value "Reference: " plus the ref, not the bare ref, so the helper can't wait on one caller's ref. I'll use a generic "has lines" test instead: more than three values. A risk is returning before the letter is fully filled in. The later contains-assertion would then fail loudly rather than pass by accident, which I can accept. The outward check becomes letter(details).contains(the ref), followed by the same 1_1_1 enquiry-name check as before.

For the outward tracker, asserting "completed" only covers a trivial path. I want a transfer that is still in progress, with three tracker rows. The middle row is titled CORRESPONDENT BANK, and its tvDate ends with "12:00 PM". That pins down the hop list and the time formatting. It probably depends on the fake backend's SWIFT tracking data for the first outward transfer having an intermediate bank and an unfinished status. I still need to look at the fixture and adjust it if it now reports the transfer as completed. The enquiry-name check for 2_1_1 stays as it is.

Other test classes are being tightened in the same spirit, for example cards and PFM. They make their own fixture demands, and for this class the shared pieces include BankServer.lastRequest and the await and open helpers from EbankingSessionTest.

What the tests should pin down is this: the exact date fields sent for the statement range, distinct images for distinct cheques, the cheque ref on the details screen, and the inward letter's reference line. For the outward tracker it is the in-progress status, the row count, the correspondent row and its time format. The helper signatures should throw InterruptedException, since they wait on the backend.